TrophyManager's static getInstance() hands back the Lazy wrapper, not the manager. Callers must remember to unwrap it, and Kotlin-style call sites such as TrophyManager.Companion, TrophyManager.instance or a plain get() don't resolve. Make every one of these accessors return the one shared TrophyManager.

Today the static getInstance() returns instanceLazy itself, and companion.get() calls getValue() on it. A caller who uses the obvious static accessor gets a Lazy. The doc comment warns about this trap. The companion is also only reachable as lowercase companion, so code written against the usual Kotlin shapes (Companion, instance, get(), Companion.getInstance()) fails to compile.

I'm changing getInstance() to return the forced value. I'm adding a static get(), a public Companion alias and a static instance field. I'm also adding getInstance() on the companion, and both companion methods delegate to the static one, so there is a single point of truth. In the static initializer, instance has to be assigned after instanceLazy; otherwise getInstance() would dereference a null Lazy. Assigning it there makes the manager eager at class init, which I accept because every path already shares it. Existing callers that call getValue() on getInstance() must be updated, and the other singletons get matching aliases. A test should assert that instance, get(), getInstance(), Companion.get() and Companion.getInstance() are all the same object.